The `SectionActionItem` field that section-switcher action rows use for their icon drawable is named `order`. The adapter needs a comment to explain it. The field should be named for what it actually holds, so the construction sites and the binding code read clearly and nobody mistakes it for a sort key.

Right now `SectionActionItem` carries an `Int` called `order`. The class doc describes it as an "order value", but the list adapter passes it directly to `icon.setImageResource`, and a comment there admits it is the drawable resource id. In this switcher, both the "add contributors" row and the "add sources" row set `order = R.drawable.ic_new_flipmag`. The name misleads readers. Someone might sort by it, or pass a real ordinal and get a crash or the wrong image.

I'm renaming the property to `iconResId` rather than keeping `order` and adding a second field. Nothing appears to use it as an ordering, so a separate field would only add confusion. The class doc needs updating, and the adapter should read `item.iconResId` without the apologetic comment. The two named arguments in this file need changing too. Because they are named, the compiler will flag any named caller I miss, but a positional caller would still compile, so I should still search for other constructors. A test should confirm the row's icon shows the given drawable.